The top-menu test for roles covers saving, finding and deleting a user's top menus within one model. It never checks that saving top menus for a different model keeps the existing ones. A per-model replace that wipes all of the account's top menus would slip through unnoticed.

The test already saves top menus for model 7 and deletes one of them. It then confirms that exactly one BAS_ROLES_MENU_TOP row remains for the account. What it does not check is whether saveBasRolesMenuTop clears only the current model's rows before inserting. A save probably replaces the set for a model, and if the clearing step filters only on account, it would drop the model-7 entry too. That is the regression I want to guard against, because users switch models and expect each model's top bar to persist.

So I extend the same test rather than writing a new one, reusing the account and the state where one model-7 row is left. Next, I save menuids "3" under modelId "8". The count for the account should then be 2: the surviving model-7 row plus the new one. If it comes back as 1, the save is wiping other models' top menus. No production code needs to change for this check. If the assertion fails, I'll look at the save's delete condition.